When the UDP server port cannot be bound, for example because another socket already holds it, the error is only printed and the receive thread starts anyway. Callers need to learn of the failure. A socket rebuilt after a stop should also reuse the address as the first one does.

Right now bindUdpServerPort catches every exception, prints the stack trace and returns normally. UdpManager.startUdpServer therefore goes on to start a receive thread on a socket that never bound. When the socket was closed by a stop, the method builds a replacement with new DatagramSocket(null). Unlike the first socket, which the doc comment says reuses the address, this replacement never enables address reuse. So a quick restart on the same port can behave differently from the first start.

I'll keep the print and rethrow the exception, and declare IOException on the method. Returning a boolean would be easy to ignore. startUdpServer's existing try then skips starting the thread, and its comment should say so. I'll call setReuseAddress(true) on the replacement before bind. Both doc comments need updating. A test should hold a port with a plain DatagramSocket and assert that binding a second instance to it throws SocketException.